The POI info panel included in the detail screens is typed as AudioPlayerBinding2, a name that says nothing about what the panel is and reads like a second audio player. Its binding type should carry a name that matches the open-data POI info layout, so the data-binding code is readable and consistent.

In the mapper, the view at bindings[29] is cast to AudioPlayerBinding2 and kept in a local called openDataPoiInfo. The variable name already says what the view is, but the type is named after an audio player. The same class is used for galleryInclude in HouseDetailBinding, for infoPanel in PoiEventBinding and EventDetailBinding8, and as the superclass of PoiDetailBinding. I am renaming the type to ImOpenDataPoiInfoBinding everywhere instead of adding an alias or a wrapper. A wrapper would leave two names for one thing, and the cast in the mapper would still point at the old one.

In this file I change the import and the cast at bindings[29]. The slot index and the surrounding casts do not change. Every other user has to switch in the same change, including the cast in PoiEventBinding's field-change handler. Any remaining reference to AudioPlayerBinding2 elsewhere still needs a search. A build, plus inflating the affected detail layouts, should confirm that the include at slot 29 binds as ImOpenDataPoiInfoBinding.